The log screen's rows should each show a proper date, starting with the full four-digit year, next to the entry title. Today that is not covered by the org tests. Those tests also drive dialogs by grabbing whichever dialog opened last, so a prompt the home screen raises meanwhile can be picked instead of the confirm or SMS dialog. That makes the tests flaky or wrong.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. That assumes the dialog the test wants is the newest one. Once the home screen can pop its own prompts while a flow is running, the latest dialog may be one of those. Then `findViewById` for `tvSure` or `tvSmsVerify` returns null and the test crashes, or it clicks the wrong thing. I'll key the lookup on a view id the target dialog owns. It searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and has that id, waits until one exists, and returns it. Defaulting the id to `R.id.tvSure` keeps the existing confirm-dialog callers unchanged. `enterSmsCode` passes `R.id.tvSmsVerify`, because the SMS dialog also has a `tvSure` and I want to be sure I get that dialog and not some other confirm. I'm not trying to dismiss the home prompts first: that would tie the tests to whatever the home screen shows.

In the log test I'll also check the first row's `tvLogDate`. The other changes probably set what that field displays, so the test should fix the date's shape. Beginning with "20" is a loose check that it is a real year-first date and not empty or a raw value. It doesn't pin an exact string that would depend on time zone or the current time.